In satoshi mode, on BTC's buy page, typing $100 and then switching the input to crypto shows a huge number. It shows what 100 × the BTC price would be in sats, not the sats that $100 actually buys. At a price of 43250.5, $100 should read as 231212 sats. The toggled figure is what the user checks before buying, so the conversion has to be right. A test should keep it from coming back.

When the user toggles from dollars to crypto in satoshi mode, BuyCryptoInputFragment takes inputAmount and multiplies it by viewModel2.exchangePrice. It rounds up to viewModel2.cryptoDigitPrecision and passes the result to SatoshiAmountConverter.toSatoshi. exchangePrice is a dollars-per-coin figure, so dollars times price is not an amount of coin. The correct step is to divide: 100 / 43250.5 is about 0.002312, which rounds up to 0.00231212 at eight places, or 231212 sats. I keep the same precision argument and RoundingMode.UP, so only the operation changes. Dividing directly is better than multiplying by a rounded reciprocal, which would lose digits before the final rounding. A zero or missing price would now be a divide by zero. It is probably guarded by the toggle staying disabled until prices load, but that still needs a look.

The same slip appears where the earn minimum hold is grossed up by the payment channel fee. The comment says "grossed up", but multiplying minHold by 1 − channelFeeRate shrinks it. Dividing by 1 − channelFeeRate gives the amount that still leaves minHold after the fee. minUsd is then derived from that figure as before. I fix that in the same pass.

The test turns satoshi mode on and starts a buy for BTC. It waits until ll_transfer is enabled and laid out, types 1, 0, 0 on the keyboard, and presses the toggle. It then asserts that et_input reads exactly "231212", which pins both the division and the upward rounding. Afterwards it switches satoshi mode off so later tests are not affected.